The maximum single-order quantity for a contract (field "1007", or "1008" for market-price orders) comes back as a long. The only current caller then casts it down to int. The wanted outcome is for the lookup to give an int directly, so callers stop narrowing it themselves.

Today getMaxOrderNum reads the STEP value "1007", or "1008" when isMarketPrice is set, from the contract list through getTradeSTEPValue. It parses that value with PbSTD.StringToLong. getXiaDanNumFromOption then casts the result to int. An order quantity limit is an int-sized value everywhere else the order entry path uses it. Returning long only pushes the narrowing cast onto callers, where it truncates without warning. I'll change the return type to int, parse with PbSTD.StringToInt, and drop the cast in getXiaDanNumFromOption. That is simpler than keeping long and adding range checks in every caller.

The "0 means unlimited" behaviour should stay as it is, provided StringToInt, like StringToLong, probably returns 0 for an empty or missing value. I still need to check that. Any other callers of getMaxOrderNum that assign the result to a long still compile. Callers that call it through an interface or override it would need updating, so I need to look for those. A test should check "1007" versus "1008" selection, a missing field giving 0, and a normal numeric value.